Random draws cannot be repeated from a seed. `ICRandomGenerator.setSeed` has no effect on the uniform sampler, and the random parameter learners reseed from the clock on every call. Calling `setSeed` should make every draw repeatable, including normal samples and randomized network tables, so results and tests can be reproduced.

The uniform sampler in `ICRandomGenerator`, which maps a draw into [min, max), takes its draw from `Math.random()` instead of the shared `_rnd`, so a seed set on the generator does not reach it. `ICBNetRandomParamLearner.getParameters` and `ICMNetRandomParamLearner` also call `setSeed(System.currentTimeMillis())` on each call, which throws away any seed the caller set. I will draw from `_rnd.nextDouble()` and remove both clock reseeds. I prefer this to passing a seed into each learner: the generator is already shared state with a `setSeed`, so it should be the one source of randomness. Consecutive calls then keep drawing from the same stream, so they still give different tables without any reseeding.

The normal test loops over each sampling method. For each one I will set the seed to n, take one sample, reset the seed to n and require the same value with zero tolerance. Some methods probably draw through the uniform sampler, so this check covers that change. The network tests should check both parts: a second `randomizeParameters` gives different tables, and the same seed gives the same tables again.